On the store detail screen, the store code field does not show the store that was picked from the list. It is filled from a shared value that may hold some other store's code. The store's mobile number passed from the list is also thrown away, so the SMS and the mobile call from this screen cannot reach that store. The screen should show the picked store's code and keep its mobile number for those actions.

In onCreate, StoreDetail reads "ST_CODE" into code and stores it in UserData.zoneCode. It also calls getStringExtra("ST_HP") but drops the result. Later, in onPostExecute case 1, etCode is filled from UserData.storeCode, not from the code this screen just received. That value was probably set by some other flow, so it can be stale. I will fill etCode from zoneCode, which holds this store's code. I will keep the mobile number in UserData.textE, next to textF and textG, which Maneger now fills with the reply number and bank from the detail reply. A field on the activity would also work, but the SMS and call paths probably read from UserData, so the number belongs there too.

Two renames elsewhere also touch this file. The indicator's isShowing becomes showing, and I update both checks, in onCancelled and in onPostExecute. StoreActivity now puts Store.storeCode into "ST_CODE", so the extra keeps its name and meaning. "ST_HP" can be null if a caller leaves it out, and textE will then be null. I still need to check how the SMS and call code handle that. A test should open the detail from a list row and check two things: etCode shows that row's code, and textE equals that row's phone.